The coalesced broadcast dispatcher is out of step with the classes it calls. It still uses the old account-lookup name, reads an action field under its old name, and notifies observers on the old provider URI. Type 1 and 2 broadcasts should reach the current account selector and launcher actions observers.

For type 1, DispatchingJob casts jobImpl to AccountSelector and calls provideFirstAddedAccount, returning early when that is null and otherwise passing the account to useGoogleAccount. For type 2 it notifies ProviderContract.CONTENT_URI through a ContentResolver. Type 2 and the default branch also read action.intentFilterAction into a local that nothing uses. AccountSelector now selects accounts and probably records the choice elsewhere. So I call selectFirstAddedAccount instead. Type 2 should notify LauncherActionsContract.ACTIONS_URI, and the action is read through action.action.

I only rename and repoint. Types 0 and 3, the early return when no account is added, and the default branch awaiting startAsync all stay as they are. I leave the unused locals alone for now, though they need a look. Tests should check three things: a type 2 broadcast notifies ACTIONS_URI with a null observer, a type 1 broadcast with no added account never calls useGoogleAccount, and a type 1 broadcast with an account passes the selected account through.